The archive actions screen code no longer builds against the current attachment and string-helper APIs. It still refers to old attachment helpers: the image-loader local, the inline image composable, chip text styles, link parsing and the cache revision stream. It also uses a helper class that has been renamed, and it passes plain lambdas where the notebook screen now expects typed callbacks. Please bring this code in line with the current APIs. Inline attachment images, attachment chips and the refile breadcrumb should render and behave as before, and the screen should compile again.

Right now this code finds the attachment image repository in two places, and each place reads a different composition local. The block renderer reads `AttachmentContent.fallbackStyle` through `composer.j`. The links path consumes `AttachmentContentKt.LocalFileStyle`. The rest of the attachment code goes through `AttachmentContentKt` in the same way: `parseLinks`, `LINK_KINDS`, `chipLabel`, `chipLabelStyle` and `chipTitleStyle`. It collects `resourceRepository.store.revisions` and draws images with `attachmentPreview`. The breadcrumb uses `ComposeHelpers.stringInGroup` and `ComposeHelpers.concat`. None of these match the current surface. The loader local is now reached through `AttachmentContent.getLocalAttachmentImageLoader()`. The image composable is `AttachmentImage`, the chip styles come from `getAttachmentChipBadgeStyle()` and `getAttachmentChipLabelStyle()`, the repository exposes its version via `getCache().version`, and the string helpers live in `StringHelpers`.

I plan to point each call site at the current API. I will not bring back the old names as compatibility aliases. Aliases would keep two spellings of the same concept alive, and they would do nothing for the lookup that reads a different local in each place. I will also drop the unused `AttachmentContentKt` import. The link helpers this code needs, `parseLinks`, a `LINK_KINDS` set and `chipLabel`, go into the Kotlin attachment file next to `parseAttachmentLinks`. `LINK_KINDS` gets `@JvmField` so Java can read it as a plain static field. I will reach all three through `AttachmentContent`. I still need to check how that class exposes top-level Kotlin functions to Java. I also need to confirm that the argument passed to `chipLabel`, `entry.link.getContent()`, fits its `AttachmentKind` parameter.

Both lookups now read the same loader local, which is a real behavioural tightening. Before, the block path and the links path could disagree about whether a repository exists. Now one provider drives both. When there is no repository, links still become the empty list and the chip branch is skipped, so screens without a provider keep their current behaviour. The revision state keeps its role: it is collected as state so that a cache update recomposes the screen and re-runs the effect keyed on it. Only its source changes, to `getCache().version`.

The notebook screen constructor now takes typed callbacks: `app.functions.Function1`, `Function2` and `ActionCallback`. So I adapt each existing callback with an `::invoke` method reference and a cast. The cost is a new adapter object on every recomposition. If `NotebookScreen` is compared for skipping, that comparison may now fail more often, so I should check whether that matters. `onAction` is cast to `kotlin.jvm.functions.Function0` for `AttachmentImage`. I need to confirm its runtime type really is a `Function0`, because otherwise the cast will throw when the image renders.

Several things stay as they are: the breadcrumb layout with its " \u203a " separator and the `.org` suffix stripping, the chip width arithmetic, and the absolute line computation for inline images. The only change in those places is which helper or style is called. The chip width also now uses the badge style for the kind label and the label style for the collapsed title. That matches the old pairing of the label style for the kind and the title style for the title.

Tests should check the following:

- Text with `file:` and `attachment:` links yields chips in text order when a loader is provided, and no chips when it is absent.
- A change in the cache version makes chip measurements and images refresh.
- Collapsed and expanded chips get the widths implied by the two styles.
- The breadcrumb shows the choose-notebook string when there is no document, and the stripped file name followed by the crumb when the heading path is empty.
- Tapping an inline image still calls the action callback.